Following or unfollowing a user in the video pager flips the follow button on every page that is still alive, not just on that user's pages. Another user's page can then wrongly show "已关注". Only pages belonging to the followed user should change.

In HomeVideoPageFragment.event, codes 2 and 3 call setFollowState unconditionally once recommendBean is set. The event bus reaches every live page fragment, so a neighbouring page that the ViewPager2 keeps around gets the same state. Code 5 already checks that eventTo.getData() equals recommendBean.getUser_id(). I'll give 2 and 3 the same guard, using the same (long) unboxing cast. That means non-Long data throws ClassCastException and null throws NullPointerException, the same as code 5 today. Filtering in the handler keeps it local; making the sender target one fragment would need a reference to that fragment.

The activity side has a matching bug. HomeVideosActivity.updateFollowState loops over recommendList, but on a match it writes the flag to the item at currentPosition. It should write to each matching item. The test should open two pages with different users, follow the shown one, and assert that the other page's button still reads "+关注".